The folder list in the media picker loads cover thumbnails through Glide using short names like `m_2`, `c_2.f`, `.f()`, `.R`, `.P`, `.c()` and `.J`. It is unclear what they do, and they don't match the Glide API anyone else knows. The folder binding should use Glide's public calls instead, with the same behaviour: a bitmap load from path or content URI, center-cropped into the thumbnail. This matters so the code can be read, maintained and built against the real library.

Today `onBindViewHolder` in `FolderAdapter` declares the request as `m_2`. On devices below Android Q, or when `coverUri` is null, it builds the request as `c_2.f(context2).f().R(pickerFolder.path)`. Otherwise it uses `.P(pickerFolder.coverUri)`. It then calls `.c()` twice and finishes with `.J(folderViewHolder.thumbnail)`. Going by how these are used, `c_2.f` is probably `Glide.with`, `.f()` is `asBitmap`, `R` and `P` are the `load` overloads for a string and a URI, `c()` is `centerCrop`, and `J` is `into`. I map each one to the public `Glide`/`RequestBuilder` call: `Glide.with(context2).asBitmap().load(...)`, then `centerCrop()`, then `into(thumbnail)`. I also swap the `m_2` import for `Glide` and `RequestBuilder`.

I keep the Q/null branch exactly as it is, because scoped storage is the reason the URI is preferred there. I also keep the two `centerCrop` calls. The second one is redundant but harmless, and this change should only rename, not alter behaviour. The casts stay, since `request` remains a raw `RequestBuilder`. The click listener set at bind time is left alone. Other places in the picker that use the same names, such as the media adapter, the preview screen, the download listener and the crop function, need the same mapping so no reference to `m_2` or `c_2` is left anywhere. A test should check that a folder with a null `coverUri` loads by path, that on Q and later a non-null URI is loaded instead, and that the result is center-cropped into the thumbnail view.